After the Ktor client upgrade, the helper that sends a synchronous POST without logging no longer builds, because it uses the old request and response API. It needs to send its headers and body as before and return the response text, so the HTTP paths that use it keep working.

Today sendSyncKtorNoLog takes HttpUtil.clientKtor, calls `post<String>(httpUrl)`, adds each header pair and assigns `body = content`. The typed `post<String>` and the `body` assignment belong to the old Ktor client API, so this no longer compiles against the new one. I will set the body with setBody(content), take the plain HttpResponse from post, and read it with bodyAsText(). The client is also wrapped in `use`, which closes it once the block ends. A shared instance would therefore be dead after one call, so I will ask for a client through HttpUtil.getClientKtor(). I expect that gives a fresh client on every call, but I still need to confirm that in HttpUtil.

The empty-body check stays as it is: an empty string still throws IOException("Request failed"). How the new client handles non-2xx statuses, whether it throws or returns the body, needs a look so that callers see failures the same way as before. The other callers of clientKtor need the same move. A test against the stub HTTP server should confirm three things: the headers arrive, the body text comes back, and an empty reply fails. It should also make two calls in a row to check that the client is not reused after it is closed.